The password-recovery routing code holds the current activity in a local variable named just `a`. It is used in many places to build intents and start screens, so the methods in PwdRouter are harder to read and review than they should be. The same habit of one-letter locals (`a`, `b`, `l`, `g`, `s`, and a parameter named `i`) shows up across several other classes. I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change: the same screens must open with the same extras for every input.

In `routeByStep`, the result of `DeviceUtils.getActivity()` is stored in `a`. It is then passed to every `Intent` constructor and used for each `startActivity` call. The branches are an empty value, "1" and "2", which open `WebActivity` with a forget-password URL, plus "3" and "4", which open native screens. The SMS-code routing method after it works the same way. It stores the activity in `a`, builds a `SetNewPwdActivity` intent, and starts it with a different `type` extra for "1" or "2". None of this is broken. The problem is only that a reader has to track what `a` means across several branches.

I'll rename the local to `activity` in both methods and change nothing else. I'll leave the duplicated web-intent branches for the empty value and "1", the redundant inner block, and the misspelled `findVlue` parameter alone. Folding the duplicates together or renaming a parameter would mix a structural change into what should be a pure rename, and it would make the rename harder to verify. This is one part of a wider pass that also renames one-letter locals and callback parameters in other classes. In those files the parameter `i` becomes `requestCode` in the `onResponse` override and `statusCode` in the `onError` override. These are overrides, so only the parameter names change. The signatures and types stay the same, and nothing that implements or calls `ResponseListener` needs updating.

The main risk is a missed occurrence. A leftover `a` would not compile, so the compiler catches that. I also need to make sure the new name doesn't shadow a field or another local in the same scope, which would silently change which object is used. A test is hardly needed, but a quick check should confirm that each `pwdConPrecondition` value and each `type` still leads to the same target activity with the same extras.